When I leave the missions sheet and come back, it keeps showing the progress it had when it first opened. For example, a mission still reads "1/3" after it has moved to "2/3". The sheet should show current progress every time the user returns to it. Otherwise people can't tell that their actions counted.

The sheet is fetched again on each resume, but the screen still shows stale scores. The cause is in rememberMissionSheetScreenState. It wraps MissionSheetScreenState in a remember with no key. The doc comment even says a later missionSheet argument is ignored and the first sheet is kept. So the refetched MissionSheet reaches the composable, and the state built from the first sheet is reused anyway. I'll key remember on missionSheet so that a new sheet replaces the kept state, and I'll update the doc comment to match. This is probably fine as long as MissionSheet compares by value, so unchanged refetches don't reset state. Whether anything else held in MissionSheetScreenState should survive a new sheet still needs a look.

The test launches the missions URL, lets frames settle, and sets currentScore to 2 on the server's missions with goal 3. It then pauses and resumes the activity. It asserts that "2/3" appears and "1/3" does not, which pins down both the refresh and the removal of the old value.